The knowledge card callbacks in InfoPanelListener still use "balloon" names that describe the wrong thing. dismissBalloon actually flies to the card's place, setPanelState takes a card index, and attachActivity opens the map app. Rename them to say what the card does, so callers, including the normal-card listener, stop misleading readers.

Today KnowledgeCardNormalListener sends onClose to hideBalloon, onFlyTo to dismissBalloon, onExpand to expandBalloon and onCollapse to collapseBalloon on fragment.callbacks, guarding each with a null check. In KnowledgeCardPresenter, dismissBalloon logs KcFlyTo and performs a fly-to, and setPanelState treats its mode argument as the card index. Anyone reading onFlyTo → dismissBalloon would reasonably think the card closes. The fix is to rename the methods at the interface. I could instead just document the odd mappings in comments, but the names are the real problem, and every implementer and caller would still read wrong. So the interface methods become hideCard, showNormalCard, expandCard, collapseCard, flyToCard, selectCard, openLink and openInMaps.

This is a pure rename. The null checks, the transition guards in the presenter and the logging calls keep their current behavior. Every call site has to move together: this listener, the collapsed, expanded and normal fragments, and the presenter overrides, and any remaining callers should probably be found with a search. PanelRulesTest calls hideBalloon and needs updating. The existing tests should pass unchanged apart from the renames.